The casting hub's Videos button is moving to a shared permission and ad path. After the ad, the shared callback can only open the media files screen on videos when MainActivity started the flow. From the hub it should open that screen exactly as the hub does today.

Right now `a_2.onResult` casts `target` to `MainActivity` at its first line, whatever the kind. If the hub activity came through it, that cast would throw. The hub's Videos flow is being rewired so it no longer calls `AdManager.showAd` with `c_2(5, this)` inline. Its post-ad step will probably reach this shared callback, so it needs a kind that handles a hub target. I'm adding kind 6 and checking it before the cast. It forwards `shown` unchanged to `new c_2(5, target).onResult(shown)`. I'm not copying the hub's logic into this class because `c_2` kind 5 already does the hub's job, and delegating keeps one place that defines what happens after the ad.

This needs the `c_2` import, and the class comment should mention kind 6. Kinds 3 and 5 keep their paths. A test should check that kind 6 with a hub target never takes the `MainActivity` branch, for both `shown` values. It should also check that the result matches what `c_2(5, hub)` alone produces.